Every Robolectric test class starts and stops a fake TrackerBackend on port 8089 with its own copy of the same @Before/@After code. Several of them also reset Purchases test hooks on teardown, and these resets are inconsistent from class to class. I want backend setup and teardown defined once and shared, so each test class cannot drift or forget cleanup.

Today each test class holds a lateinit TrackerBackend, builds it on port 8089 in a @Before, and stops it in an @After. Some classes also null out Purchases.testOutcome in teardown, and PaywallAndPurchaseTest clears Purchases.testPurchaseError as well. Others, such as TrackerRepositoryTest, do neither. The duplication is the problem: a new test class copies whichever version it finds first. I'll move the lifecycle into a JUnit rule, BackendRule, declared with @get:Rule in each class. The rule starts the server before each test, stops it after, and probably resets both Purchases hooks for every class. That is a harmless superset of what the tests clear now.

A rule is better than a shared base class because some of these classes already carry @Config and their own fields. It also keeps the backend object in one place. Tests that call server methods directly reach them through the rule, as backend.server.expireAccessTokens() and backend.server.fcmToken(...). Every test class that uses the backend has to switch over, and the imports of Before and After go away. To check the rule, I should confirm the port is freed between tests, so consecutive tests in one class do not collide on 8089. I should also confirm a purchase outcome set in one test does not leak into the next.